The activity property that the resource status handler clears when a request finishes is called `isKeyboardVisible`. That name suggests it tracks the keyboard, which misleads anyone reading the success and connection-failure paths. The property should be renamed throughout, with no change in behaviour.

Today, on `Status.SUCCESS` and `Status.CONNECTION_FAILURE`, the handler calls `statusHandler` with the resource status and sets `activity.isKeyboardVisible` to false. It then calls `hideLoading()`. The connection-failure branch also shows the no-connection snackbar with a `NoConnectionAction`. Resetting this flag when a request completes reads like a request-state flag, not a keyboard observation, so the old name probably misdescribes it. I am renaming the property on `MainActivity` to `cachedFlag`. The new name is still unclear, but it no longer claims to be about the keyboard. The new `ErrorStatusCallback` already uses it in the non-401 error path.

This is a pure rename, so I keep the assignment value, its order before `hideLoading()`, and the snackbar call unchanged. The declaration in `MainActivity` and every other reader or writer of the old name need updating, and those still need a project-wide check. A test should confirm that after success and after connection failure the flag is false and loading is hidden. On connection failure it should also confirm the snackbar is shown.